On the boxing teacher application screen, if a server response cannot be parsed as JSON, the loading indicator just disappears and nothing else happens. The user gets no feedback. The screen should show the app's usual "busy" message in that case so the user knows the action failed and can retry.

In BoxingTeacherApplyActivity, three network callbacks parse the response inside a try block. A JSONException is caught and only printed with printStackTrace. The finally block then dismisses the loading UI, which is LoadingUtils.dismiss in two callbacks and shapeLoadingDialog.dismiss in the third. A malformed response therefore ends the spinner with no message, and the user is left unsure whether anything happened. The app already has ToastUtils.showBusyToast(mContext), which presumably is the standard message for server trouble, so I'll call it in each of the three catch blocks rather than write new per-call error text.

The finally blocks stay as they are, so the dialog still closes whether parsing succeeds or fails. What needs checking is that these callbacks run on the main thread, so showing a toast there is valid. A test should feed each endpoint an invalid JSON body and confirm both that the busy toast appears and that the loading dialog is dismissed.